When the phone is in dark mode, the in-app web pages (FAQ and the others shown in the web view) still render with a bright light theme, so they clash with the rest of the app. Web content should follow the system: dark when the device is in night mode, normal light rendering otherwise. This needs test coverage for both cases.

Today opening the FAQ from the verified home screen loads `${WebViewFragment.BASE_URL}/faq` into the web view, and the existing test only checks that URL. Nothing ties the page's rendering to the system night setting, so in dark mode the page is still drawn light. The fix belongs in how WebViewFragment configures its WebView settings, probably by reading the current night-mode configuration and applying the androidx.webkit force-dark setting. That needs the androidx.webkit dependency, if the project lacks it, and it is only applied where the feature is supported. This file only covers the tests.

In the test I reach for WebSettingsCompat.getForceDark, which is deprecated, so I suppress the deprecation warning at class level and not per call. The existing FAQ test gains an assertion that force dark is off under the default light configuration. It pins the light case so an "always dark" change would fail it. A new test runs under Robolectric's "+night" qualifier through @Config, goes through verifiedHome and the FAQ click the same way, and asserts FORCE_DARK_ON. Together they fix both directions of the system-follows behaviour.